The search result tracker reads the current search text and each item's selected state through a bare member named `b` on those observable holders, not through their normal value accessor. The name is unclear, is not part of any contract we rely on, and the same pattern shows up in the recommendation logger and a data-binding class. Every search result log event should read these values the ordinary, supported way. The logged properties must stay exactly as they are today: search_word (empty string when the text is null, where that fallback already exists) and action ("off"/"on").

Right now almost every event path in SearchResultTracker builds its properties from `sharedViewModel.searchTextField.b`, usually as `(… ?: "")`, so search_word is always present as a string. The product-click and trend-product-click paths also compute action from `item.isSelectedObservable.b`, logging "off" when the item is already selected and "on" otherwise. The Kinesis builder helpers near the bottom (the main impression, ad_branding, relate_keyword and ai_review_unit builders) call `builder.putString(PropertyKey.search_word, sharedViewModel.searchTextField.b)` with no fallback at all.

The trouble is what `b` is. It is an odd single-letter member reached directly on what are probably data-binding observables (an ObservableField of String and an ObservableBoolean). Its meaning is unclear, and nothing promises it keeps holding the current value. The public accessor for these types is `get()`, and that is what the rest of the code should depend on. The same problem shows up elsewhere in the same piece of work. RecommendationLogger reads `isSelectedObservable.b` for its action property. ArtistQuickProfileBinding reads `.mValue` from several observables and calls `INCLUDES.a(...)` where `setIncludes(...)` is the meaningful call. So this file is one part of a wider move to the real accessor names.

I could leave the reads alone and add a small helper or extension on the view model that returns the search word. That would cut repetition, but it would still sit on top of `b`, and it would leave the tracker out of step with the other files being moved to `get()`. A direct, mechanical swap of `.b` for `.get()` at every read site is the smallest change. It is easy to check and changes no behaviour, so that is the approach I'm taking. I'm keeping each `?: ""` fallback exactly where it is now and adding none where there wasn't one.

Null handling is the case to watch. `searchTextField.get()` can return null, just as the field could be null before. In the map-based paths the elvis fallback still turns that into "", so search_word keeps appearing as an empty string. In the builder-based paths a null is passed straight to `putString`, as it is today. I am deliberately not changing that here; whatever `putString` does with null stays the same. For `isSelectedObservable.get()` on an ObservableBoolean the result is a primitive boolean, so the if-expression that picks "off" or "on" compiles and behaves as before. The related comment about search_word falling back to "" stays accurate.

Outside this file, RecommendationLogger needs the same swap. Its action becomes `(!isSelectedObservable.get()).toActiveType().name`, with the negation kept. The binding class needs its `.mValue` reads moved to `get()`. Its include registrations need to move to `setIncludes` with the layout-name array as the second argument. Any other remaining `.b` or `.mValue` reads on these observables in the project probably need the same treatment, and I'll search for them rather than assume this covers everything.

A test should set the shared view model's search text and confirm that the emitted search_word equals it. With the text null, it should confirm search_word is "" in the map-based events such as the resume and view events. For a product click, it should check that action is "off" when the item's selected observable is true and "on" when it is false. That pins the read through `get()` to the same logged output as before.